The configuration handler attach job (epmvpmconfhandlerattach) opens the VPM search, but the process does not continue from there. A user should be able to search by name, pick a configuration handler from the results and confirm, and that handler should end up attached to the object in the current context.

Right now the job starts and stops at showing the VPM search. The existing test only checks that the active controller is EpmVpmObjectAttachController, so it passes even though nothing is ever attached. What is missing is the path after the search: accepting a selected result, confirming, and writing the chosen handler back onto the context object. I want to cover that whole flow rather than just extend the controller check, because the controller name says nothing about whether the attachment works. The controller's result handling and the job's follow-up step probably both need changes, and that needs a look across the other files.

The test should drive the dialog the way a user does. It sets V_name to a wildcard pattern ("Pump housing*"), presses GetRes, selects CH-0001 in _searchResults, presses onOK on the search, and then presses onOk on the confirmation. It should then check that objectUUID on the %%CONTEXT input is CH-0001. The two buttons differ only in letter case, which is easy to mix up, so the test pins the exact name for each step. I am renaming the test so it describes the attachment rather than the opening of the search.